Three places turn a page reply into a RecommendArea: the recommend-area load task, the live-interact home page, and the home list adapter. Each one repeats the same Gson parse and the same catch that turns a malformed reply, such as an error page, into null. The three copies can drift apart. I want one shared way to read a reply as an area, with the same null result everywhere.

Right now onPostExecute in RecommendAreaLoadTask builds its own Gson, calls fromJson on key_json, and swallows JsonSyntaxException, leaving recommendArea null. Gson already gives null for empty input, so the null check before the area code 74 test covers both cases. LiveInteractHome.showPage does the same thing before its code 12 check, and HomeAdapter does it before hiding the row. Nothing about this parse belongs to any one caller; it is the bean's own reading rule. So I'll put a static parse(String) on RecommendArea that returns the Gson result, or null on JsonSyntaxException. The three callers then use it, and their Gson and JsonSyntaxException imports go. HomeAdapter still imports Gson for other work, so only the JsonSyntaxException import leaves that file.

Behaviour has to stay the same. Empty or null input gives null. Malformed JSON gives null. Valid JSON gives the area. The code 74 and code 12 checks stay as they are. Tests for parse should cover an empty string, an HTML error body and a well-formed area, and check getAreaCode on the well-formed one. JSON that is valid but has the wrong shape probably still throws from inside Gson. Before and after, only JsonSyntaxException is caught, so that needs a look rather than a silent widening.